The video view that plays clips refers to the ExoPlayer audio, util and metadata types through short, unclear names such as a_2, b_2, t, e_2 and f_2, with methods a() and b() and fields a, b and c. Nobody can tell what these calls do, and they probably do not match the library's public API, so the view is hard to maintain and may not build against it. The view should use the library's real, documented class, method and field names while playback, audio-capability handling and ID3 metadata logging keep working as they do now.

Today the view implements DemoPlayer.Listener, DemoPlayer.Id3MetadataListener, SurfaceHolder.Callback and an interface written as b_2.b_3. In init it builds a b_2 from the context and itself and calls a() on it. In surfaceDestroyed it calls b() on the same object inside a try/catch that logs "wasn't registered". getRendererBuilder gets its user agent from t.a(mContext, "ExoPlayerDemo"). onAudioCapabilitiesChanged takes an a_2 and returns early when there is no player. onId3Metadata casts TXXX entries to f_2, PRIV entries to e_2 and GEOB entries to a fully qualified com.google.android.exoplayer.y.a_2, then logs their fields a, b and c. Nothing here tells a reader which library types these are.

The problem is the naming, not the behaviour. Working from the call shapes, b_2 is the AudioCapabilitiesReceiver: it takes a context and a listener, a() is register and b() is unregister. Its nested b_3 is AudioCapabilitiesReceiver.Listener, and a_2 is AudioCapabilities. t.a with a context and an app name is Util.getUserAgent. In the metadata package, f_2, e_2 and y.a_2 are TxxxMetadata, PrivMetadata and GeobMetadata. I plan to point every reference at those public names, along with the fields: description and value for TXXX, owner for PRIV, and mimeType, filename and description for GEOB. These follow the order of the labels already in each log format string. The format strings stay as they are.

I could leave the short names in place and add comments or local aliases, but that keeps the code tied to names that probably don't exist in the library's API and adds a second layer to maintain. A straight rename to the library's own types is simpler, and it matches how the related files are being handled. The API manager moves to Retrofit.Builder, Converter.Factory, GsonBuilder and TypeToken. The activity and the list fragment move to Single.zip, subscribeOn, observeOn, AutoDispose.autoDisposable and AndroidLifecycleScopeProvider. Other files in the project probably carry the same kind of names and still need a look.

The rename must not change what runs. register() still happens once in init, and unregister() stays inside the existing try/catch, so a receiver that was never registered is still only logged. The comment in init that mentions b() has to say unregister() instead, or it will point at a method that no longer exists. The null-player early return in onAudioCapabilitiesChanged stays. I'll keep the GEOB type fully qualified as it is now rather than adding an import. That is harmless, and only that one is written out in full because its short name a_2 clashed with the imported audio a_2.

The metadata field mapping is where a mistake could slip through. TXXX's first and second fields must land in the description and value slots, and GEOB's three fields must line up with mimeType, filename and description. Swapping any of them would still compile and only show up as wrong logs. I also need to check that DemoPlayer and EventLogger in com.melvodor.exo.player use the same AudioCapabilities and metadata types. If they still use the old names, the listener signatures won't line up.

For testing, the main check is that the module builds against the real ExoPlayer artifact with no short-named imports left. Beyond that, a test should feed onId3Metadata a map containing TXXX, PRIV and GEOB entries built from the library types. It should check that each log line puts the right field in the right slot, and that an unknown key falls through to the generic message. It should also confirm that onAudioCapabilitiesChanged does nothing when player is null, and that tearing down the surface twice does not throw from unregister().